HomeActivity exposes the same shared objects and views under many public field names. The rule engine, float manager, bottom sheet, overlay and desktop container each have several aliases, and selectIndex is a second wrapper around focusSlot. Some of these names are barely used, so readers have to work out which names are real and which are leftovers, and new code picks names at random. I want a set of the least useful aliases gone and every caller pointed at the main names, with no change in behaviour.

Today the activity's setup code assigns one object to a chain of public fields. app.ruleEngine goes to recipeStore, recipes, configStore, layoutStore, layouts, layoutConfig, store, settings and recipeState. app.floatManager goes to cardEngine, engine, cardHost, cards and windowRegistry. The desktop container is also stored as desktopPanel and contentRoot. The bottom sheet is sheet, menu, menuSheet and dialogs, and the overlay is overlay, petOverlay and gardenOverlay. Each alias is only another reference to the same instance, so dropping one changes nothing at runtime as long as no code still reads it. selectIndex just calls focusSlot, the same as focusWindow does.

I am trimming a chosen set rather than collapsing every chain at once. The aliases I am removing are layoutConfig, settings, cards, contentRoot, menu, gardenOverlay and the selectIndex method. Removing them all at once would touch far more callers and make review harder. These seven have few users, so I can fix each one by hand and check that the replacement points at the same object. For every removed name I keep the main one: recipeStore, cardEngine, desktopContainer, menuSheet, overlay, and focusSlot instead of selectIndex. focusWindow and selectSlot stay for now.

The callers need updating in the same step, and the compiler will find any I miss because these are plain public fields. The card click handler moves from selectIndex, layoutConfig.current() and cards to focusSlot, recipeStore.getRecipe() and cardEngine. The cutout-inset code in SplitLayout reads desktopContainer instead of contentRoot. While I am in those files I also move a few reads from names that still exist (layoutStore.current(), recipeState, frames) over to recipeStore.getRecipe(), recipeStore and windowFrames. That keeps new code moving toward one set of names even though those aliases stay for now. One assumption I still need to confirm is that layoutStore.current() and recipeStore.getRecipe() return the same recipe object. Since both fields refer to app.ruleEngine, this probably holds, but I will check it before relying on it.

Some edge cases are worth checking. Anything that reaches these fields by name at runtime, such as reflection or string lookups, would break without a compile error, so I will search the project for the removed names as strings. The setup code assigns the fields before building the views, and that order stays as it is. I am not touching desktopPanel = desktopContainer or the other remaining assignments beyond dropping the removed names. The windowFrames, frames and windows arrays are one array, so reading windowFrames in SplitLayout gives the same slots.

Other files in the same change also edit text and menu calls that go beyond renaming, for example the page tip handling and the preset menu title. Those belong to their own owners and this cleanup should not be read as explaining them. In this file the work is strictly the removal of fields and one method, plus the matching edits to the field declarations and the setup assignments.

For testing, the main check is a clean build with no remaining references to the removed names. Behaviour should be confirmed in a few places. Tapping a package card should still focus that slot and call prepare on the card from cardEngine. A non-package slot should skip prepare. The cutout-inset path should still get root insets from the desktop container. A useful check is to assert that recipeStore and the remaining aliases such as layoutStore and recipeState are the same instance, and likewise cardEngine and windowRegistry, so later trims stay safe.